The permission flow in the media-doctor permission screen calls AndPermission through short, unclear method names (a(), b(), A_()) instead of the library's readable runtime API. Other screens, such as the map screen, are moving to that API as well. The screen should ask for its required permissions the same way as before: show the rationale dialog, send users who permanently deny to the app's settings page, and re-check when they come back. If permissions are then granted, it moves on to the float-window permission; otherwise it finishes. Request code 200 results must keep closing the activity.

Today the screen builds the request with AndPermission.with(this) and then a chain of calls whose names are unclear: a() to choose runtime requests, a(request.requiredPermissions), a rationale callback that calls executor.b(), b(...) for denial with AndPermission.a(...) to detect a permanent denial, a(...) for the granted case, and A_() to start. The permanent-denial branch opens settings through another chain, a().a().a(comeback).b(), where the comeback re-checks request.hasRequiredPermissions() and either continues to the float-window step or calls finish(). The map screen's import is moving to com.yanzhenjie.permission.runtime.Permission, so the project is probably moving to a library version whose API is runtime(), permission(), rationale(), execute(), onDenied(), hasAlwaysDeniedPermission(), onGranted() and start().

Most of the work is a one-to-one rename. The settings step is the exception. In that API the setting builder is started with a request code through setting().start(int), and the result probably comes back through onActivityResult rather than through a comeback lambda. So I need to keep the comeback somewhere and run it when that result arrives. I'll use a dedicated request code, 201, store the Runnable in a field, and open the settings page from a small helper so the denial branch stays readable.

The code already has a way to notice a return from settings: settingsListener sets returnedFromSettings to true. It is tempting to reuse that flag. But it is tied to the float-window settings launched with code 200, and onActivityResult treats every result as a reason to close. Mixing the two returns would make it unclear which follow-up should run. A separate code with its own stored callback keeps them apart.

Order inside onActivityResult matters. The existing switch closes the activity for every result, so the 201 check has to run first and return early. Otherwise the comeback would run and the activity would then close underneath it. I clear the field before running the callback so it can't fire twice. If the field is null, for example because the activity was recreated while the user was in settings, the result falls through to the switch and the activity closes. That matches the denied outcome.

A test should cover three cases. First, a permanent denial followed by granting in settings goes on to the float-window check. Second, coming back still denied finishes the activity. Third, a plain denial still calls closeActivity. It should also confirm that a code 200 result still closes the screen, and that the map screen starts location on grant and finishes on denial. The other call sites in the project need the same rename.